The hand-written serializer for the home page's highlight banners (HighLightVo) does not build as it stands: the check that decides whether a field at its default should still be written is asked about the whole structure, not about each of the six fields. We want it to ask per field, so the serializer compiles and an encoder can decide field by field whether defaults go on the wire. The skip rules for each field stay as they are.

In the serialize path of HighLightVoSerializer, each of the six elements (imageUrl, link, categoryId, categoryName, isFixed, imgHeight) is written only when shouldEncodeElementDefault says so or the value differs from its skip value. That is "" for the strings, false for isFixed, and 129f for imgHeight, compared with compareTo so that NaN is still written. Every one of those calls passes only the descriptor. The encoder's shouldEncodeElementDefault takes an element index as well, so these calls probably do not compile. Even if they did, they could not give a per-element answer. The fix is to pass each element's own index, 0 through 5, matching the index already used in the encode call on the next line. Nearby serializers such as HotSaleExtraDataSerializer and MarketActivityDescriptionSerializer already call it that way. I won't move the check into a helper or restructure the block; keeping the generated shape makes it easy to compare with those serializers.

The skip conditions themselves stay unchanged, including the compareTo comparison for imgHeight and the bare isFixed test. Decoding is separate: the HighLightVo constructor that takes a seen bitmask fills in defaults for missing fields, so leaving a field out round-trips to the same value. Tests should check three things. Encoding a default HighLightVo with encodeDefaults off gives an empty object. With encodeDefaults on, all six keys appear. A NaN imgHeight is still written, and a non-default value of each field is written and decodes back to that value.